The shared helper class that our report and task classes import from androidx.fragment.app has a one-letter name, and so do its methods: e.p, e.z and e.d. Call sites and the comments that explain them are hard to follow because nothing says what these calls do. I want the class and these three methods to have descriptive names that say what each one does: build a list from strings, append strings to an existing list, and produce an int from a seed value. Every caller and comment should use the new names. Behaviour must not change.

In MessageReporter the same three calls on e appear again and again. e.p takes five strings and returns the ArrayList that is later shuffled and picked from. e.z takes an existing list and four more strings and adds them to it before ListUtils adds its own entries. e.d takes an int literal such as 166 or 193, and its result replaces that literal before the multiply-minus-divide "useless calculation". The comments already describe these roles, for example "The list comes from e.p" and "Both operands are replaced by e.d before use". So a reader has to keep a private mapping from letters to meanings. The neighbouring helpers in ListUtils and LogHelper already have readable names like addPairAndNewRandom and printCalculationAndGetCalendar, which makes e stand out even more.

The cause is only naming. The calls themselves are fine, and I have no reason to change what they do. So I rename in place: the class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. The names follow how the callers use each method. The results flow into the shuffle, into pickRandom and into the integer formula, and the comments treat d's result as a fresh value that may be zero. I still need to check that randomInt matches what d really does inside its body before I settle on that name.

One alternative the code suggests is to move these three methods into ListUtils, next to the other list and number helpers, and delete e. I am choosing not to. That would change the package every caller imports from, and it would mix a pure rename with a restructuring. It would also make ListUtils, which is already large, even larger. Keeping the class in androidx.fragment.app and only renaming keeps each call site a one-token change, and it is easy to review. Another option is a set of thin, well-named wrappers that delegate to e. That leaves two names for one thing, and the cryptic one stays in use. a_2 has an equally unclear name, but it is a separate cleanup and I will leave it alone here.

The rename has to reach every file that imports androidx.fragment.app.e: MessageReporter, PlaceholderTasks, DemoTasks5, FillerRoutines and the others that use it. Each one needs its import changed and every e.p, e.z and e.d call site updated. The comments and Javadoc that mention these methods by name also need rewriting. Examples are the printRandomItem Javadoc, the runCombinedReport Javadoc and the DemoTasks5 comment about the second result being zero. Otherwise the documentation points at names that no longer exist. After the edit I will search the whole project for any reference to the old class, including reflection or string-based lookups, to be sure none are left.

Behaviour must stay exactly the same. Argument order does not change: addAll still takes the list first and then the strings, and newArrayList keeps its varargs form. The integer formulas are untouched. This includes the ArithmeticException when the second operand comes back as zero, and the silent wraparound on overflow. The comments describing those effects stay as they are apart from the method names.

For tests, a successful build across all callers is the main check. Beyond that, a small test on the renamed class should pin down a few things. newArrayList should return a mutable list holding the given strings in the given order. addAll should append its strings to the end of the passed list without replacing earlier entries. randomInt should be exercised enough to confirm its range is the same as before.